When locating the user, some places, such as Shanghai, come back from the geocoder with a province but no city (locality). Locating there today does not end with the right city being added. It should fall back to the province so that Shanghai (CN101020100) gets added and the screen closes.

In TQZAddCityActivity's geocoder callback I read adminArea as the province and locality as the city, then build the address and look the city up from those. For municipalities like Shanghai, the returned Address has adminArea "上海市" and no locality. So city comes through as null, and the lookup probably never matches a city ID. I'll default adminArea to an empty string and fall back to the province when locality is missing. That is simpler than adding a separate code path for municipalities, because the province name already names the city in those cases. I still need to check that matching the city list works with the "市" suffix.

For the test in LocateCityTest, I'll grant both location permissions and feed FixedGeocoder an address with only adminArea, an address line and coordinates. Then I'll wait for the activity to finish and assert that the single stored city is CN101020100.